The favorites list in FavoritesManager is shared mutable state, and nothing guards access to it. A user toggling a favorite can race with a network callback that rebuilds the list from the server, or with a sync that serializes it. That can corrupt the list or throw concurrent-modification errors. Reads, toggles, serialization and the server-driven rebuild should all see a consistent list.

Right now favIdsArray is read and written from several places without coordination. isInFavorites calls contains, addOrRemove checks membership and then calls remove or add, and the sync path calls toString to build the "cardIds" parameter. The fetch callback clears the list and refills it from the "favorites" JSON array. That callback probably runs on a different thread from UI-driven toggles, so an iteration inside toString or contains can overlap a clear or add. The check-then-act in addOrRemove is also not atomic, so two quick toggles could both add the same id.

I'll lock on the list object itself, since it's the one shared resource and every touch point can reach it. isInFavorites, the serialization, and the whole clear-and-refill block each run under that lock. In addOrRemove the lock covers both the membership check and the mutation, which makes the toggle atomic. The nested call to isInFavorites re-enters the same monitor, and JVM monitors are reentrant, so that's fine. I keep the server request outside the lock so network work never holds it. The toString snapshot is taken inside the lock, so the request sends a consistent string. Any other direct access to favIdsArray elsewhere in the object still needs a look. A test should toggle ids concurrently while a refill runs, then assert no exception and no duplicate or lost ids.